The zero-argument callbacks in the app, such as TicketCancelNavLambda, implement a project-local ActionCallback interface. Kotlin code that expects a plain `() -> Unit` or `() -> T` cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

TicketCancelNavLambda extends kotlin.jvm.internal.Lambda and implements functions.ActionCallback. Its kind field picks what it does: 0 pops the back stack and any other value goes to the main search. The class is already built like a Kotlin lambda. Only the interface is a custom one, so callers typed against the standard function interfaces probably need adapters or casts. Many sibling callbacks have the same shape, among them UnitLambda, FlightListActions, SmsReceiverFactory and the adapter factories. They should all switch to kotlin.jvm.functions.Function0 together so the types stay consistent.

I am switching the interface instead of wrapping each instance, because a wrapper would add an allocation and a layer at every call site for no gain. The invoke body and the kind dispatch stay as they are. Anything that still takes an ActionCallback needs a look so it accepts Function0, and leftover imports of functions.ActionCallback have to go. A test should check that a TicketCancelNavLambda can be assigned to a Function0. It should also check that invoke with kind 0 navigates back and with other kinds goes to the main search.